Several test classes (ExercisesTest, TrackerTest, WeightTest, PhotoTest, CardOrderTest, KegelTest, PagesTest) each build the wizard's PREF row by hand: WEEK, DAY, and today's date as YT, MT, DT. The copies drift, and CardOrderTest's omits DAY. Tests should share one definition of "the PREF row saved today at week W, day D", while still adding their own extra columns.

In ExercisesTest, the countdown test builds a ContentValues with WEEK 20, DAY 0 and today's YT, MT, DT from Calendar.getInstance(). It then inserts it into PREF through PregnancyDbHelper before launching MainActivity. The same block appears in the other test classes with small variations. Some use "now" instead of "today", some order the fields differently, and some add VES, HEIGHT, MVES, VID, YL/ML/DL or YD/MD/DD. CardOrderTest leaves out DAY entirely. A package-private helper in the test package can return a fresh ContentValues holding WEEK, DAY, YT, MT and DT. Returning the mutable ContentValues, rather than inserting it directly, lets callers such as WeightTest, PhotoTest, KegelTest and PagesTest put their extra columns on top first.

Here in ExercisesTest the whole block becomes a single insert of the helper's row for week 20, day 0. That leaves the ContentValues and Calendar imports unused, so both go. Other files lose their Calendar import only where nothing else still uses it. KegelTest and PagesTest keep it for the YD and YL dates. For CardOrderTest I pass day 0, which now writes an explicit DAY column; that is probably harmless but worth checking against its assertions. No test needs new assertions. The existing ones should pass unchanged against the shared row.